When a SQL script is run with one or more inputs, the input sent to the process no longer ends with the blank line it is supposed to end with, because the first input takes that line's place. Both places that run a script should end stdin with a blank line after all inputs, as they already do when there are no inputs.

Both methods build a stdin array with the "@" script name at SCRIPT_NAME and a blank StringBuffer at SCRIPT_INPUTS, then loop k from 0 to length to fill in the inputs. The first comment says outright that the first input replaces the blank line, so the loop probably writes to SCRIPT_INPUTS + k. With inputs, the blank line is lost. The second method's comment says the blank line ends stdin only without inputs. The slot after the last input probably stays empty, or the stream just stops without its terminator.

I will write the blank line at SCRIPT_INPUTS + length in both methods, so it always comes right after the inputs. When length is zero, that is the same slot as today. I still need to check that the array is large enough for that index, and how the loop indexes its writes. A test should cover zero, one and several inputs, and confirm the inputs appear in order, each followed by the final blank line, in both methods.